Several effect type UUID constants in ServiceEqualizer carry placeholder names (unusedEffectTypeC, unusedEffectTypeG, unusedEffectTypeE) that say nothing about which audio effect each UUID identifies. Readers matching descriptors from AudioEffect.queryEffects cannot tell what these are. They should read as clearly as the neighbouring presetReverbTypeId and bassBoostTypeId.

The class keeps a block of UUID constants that are compared against the type field of the descriptors from AudioEffect.queryEffects. Most of them have descriptive names such as presetReverbTypeId, bassBoostTypeId and loudnessTypeId. Three do not. The UUIDs c2e5d5f0-…, 37cc2c00-… and ec7178ec-… are the Android effect type identifiers for environmental reverb, virtualizer and the null effect. I'm renaming them to environmentalReverbTypeId, virtualizerTypeId and nullEffectTypeId so they follow the existing "…TypeId" pattern. I'm not adding comments beside the old names, because the naming convention already carries the meaning and matches the rest of the block.

Only the identifiers change. The UUID strings stay exactly as they are, so any comparison against queryEffects results behaves the same. The fields are public static, so any references elsewhere in the project still need a look and must be updated in the same pass or the build breaks. Related renames in MainActivity and Wrapper (exitCount, amplifyRange, loadAdmobInterstitial) are being done alongside. A test should pin that each constant still resolves to its original UUID string.